Status bar setup is inconsistent across activities. Some go through a local StatusBarUtil wrapper with init or setup calls, and others use an oddly named helper. Every screen should set its status bar the same way: a white bar with dark icons. That keeps the screens looking alike and leaves only one helper to maintain.

This activity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.init(this) and then setColor with white and alpha 0. Other activities do the same job through setup(this) or through awl.a, which is overloaded. Many of them match this one, but not all. I want everything to use the jaeger StatusBarUtil library. Its setColor(activity, color, alpha) already has the signature these calls use, so the colour calls can stay as they are. What init apparently did here was switch on dark status bar icons, and setLightMode(this) is the library's name for that. So I only swap the import and replace init with setLightMode.

The library dependency probably needs to be declared in the build file, and the old wrapper can probably go once nothing refers to it. I still need to check that. The order of calls differs between screens, since some set light mode first and some set the colour first. I should check that this order does not change the result. The thing to confirm on each screen is a white status bar with dark icons.